The recurring transfer screen needs to be brought in line with the shared helpers and interfaces it depends on. Those were recently renamed or moved: the callbacks, host interfaces, dependency providers, analytics, navigation, message dialogs, progress handling and screen-name tracking. This screen still refers to the old names, so it no longer builds with the rest of the app. It should compile again against the current APIs and behave exactly as before: the same dialogs, the same analytics event, the same navigation back to the transfers list, and the same routing-number check before submitting.

The screen still uses the old surface throughout. It imports `ActivityResultCallbacks` from `auth`, the host interfaces from `hosts`, and `SingletonProvider` from `providers`. It writes `AppConstants.lastScreenName`, attaches the layout using `binding.d`, and calls `Analytics.trackScreen` and `navigator.navigateTo`. It overrides `submitTransfer` and `onTransferError`. For messages it uses `showMessage`, `showErrorMessage` and `showChoice` on `messageHelper`, and it hides progress with `lifecycleHelper.hide()`. The one-time transfer and security challenge activities are being moved to the same new names in parallel, so this screen should land on the same vocabulary rather than a private variant.

I'll do a straight rename with no behavioural change. The imports move to `callbacks.ActivityResultCallbacks`, `host.RecurringTransferHost` and `host.RoutingNumberHost`. The three services come from `componentHolder` through `javax.inject.Provider` instead of the concrete singleton class. Casting to the interface is enough to call `get()`, and it no longer depends on how the component scopes those providers. The `(Provider)` casts could possibly be dropped altogether, but I'm keeping them to match the sibling activities. The layout root is taken with `getRoot()` instead of the unclear `d` field. That is the documented accessor on a data-binding class and reads plainly.

The overrides have to match the interfaces exactly, or the `@Override` annotations fail. `submitTransfer` becomes `proceed`, and `onTransferError` becomes `showError(ApiErrorCode)`. These probably come from the renamed host interfaces. The body of `proceed` keeps its logic: a pending routing-number validation still takes priority and clears its flag first. Outside `onCreate`, the routing-number path still sets the screen name (now `AppConstants.screenName`) and still calls `n3_2.k(this)`. That call's name is unclear, but it stays as it is.

The message helper needs the most care, because the names shift meaning. The old two-argument `showMessage(text, listener)` becomes `showErrorWithAction(text, listener)`. The old one-argument `showErrorMessage(text)` becomes `showMessage(text)`. `showChoice` becomes `showConfirmDialog` with the same arguments. I have to map each call site by its old meaning, not by its name. That covers the missing-extras case in `onCreate`, the grey message, the disable-success message, the 2138 blacklist error, the generic API error and the success dialog. If I swap any of them, the user gets the wrong kind of dialog.

Analytics needs attention too. The Firebase call moves from `a(bundle, name)` to `logEvent(name, bundle)`, so the argument order flips. The event name must stay "flow_automatic_deposits_transfer", and the bundle now comes from `Analytics.createEventBundle(true)` instead of `flowProperty(true)`. Both the error path and the result path log it before hiding progress with `hideProgress()`. `Analytics.logScreen` replaces `trackScreen` with the same resource id. `startActivityWithFlags(131072, TransfersActivity.class)` keeps the reorder-to-front flag.

Beyond the build succeeding, tests should check the following. An error code of 2138 shows the action dialog with the blacklist text, while any other code shows the plain message and re-evaluates the done button from `isFormValid()`. A successful result shows the confirm dialog offering alerts or OK. A null result with the checkbox cleared shows the disable message, and a null result with the box checked shows nothing. Every completion logs the flow event with the correct name and hides progress. The remaining files under the new packages still need a look, to confirm nothing else references the old ones.